The replace function mishandles a replacement that refers to a capture group which did not take part in the match, for example an optional group. It should insert nothing for that group, as regex replacement usually does, and not fail or produce wrong text. Separately, node equality should not depend on the cached replacement parser.

When the replacement is built, each group reference is resolved through matcher.group(groupId) and appended straight to replaceSB whenever groupId is at most groupCnt. For a group that is in range but unmatched, such as one inside an alternation or marked optional, matcher.group returns null. If replaceSB is a StringBuilder, append(null) writes the literal text "null" into the output. I check the group string for null and skip it, so the unmatched group adds nothing. References above groupCnt still fall through to the literal backslash-plus-number branch, and groupId of -1 is still skipped. A test should cover a pattern with an optional group that does not match, and confirm the output has no stray "null" while matched groups are unchanged.

The node also holds replaceParser, which is derived from the literal third argument. Lombok's callSuper equality presumably already compares the arguments. Two nodes built from the same arguments should be equal, so I exclude replaceParser from equals and hashCode instead of relying on the parser to define equality.